When a user unlocks a pack through the monetization flow, two things go wrong. The "Select Monetization" dialog always shows the first option checked, even when OK will take a different one. After a rewarded unlock, the pack UI refreshes for a stale page instead of the page just unlocked. The dialog should show the option OK will use, and the refresh should follow the unlocked page.

The dialog builder passes a fixed 0 as the checked item to setSingleChoiceItems. The click handler and OK act on the `selection` field, so once the user picks the second option, reopening the dialog shows the first option ticked while OK still takes the second. Passing `selection` as the initial checked item makes the radio state match what OK does. I do not reset `selection` to 0 each time instead, because the user's earlier choice should carry over. HomeScreen has the same defect and needs the same fix.

In the unlock branch, after doAllCalculation I call notifyDataSetChanged and then updateGetPackUI(pageSelectionValue). Nothing there ties pageSelectionValue to `pos`, the page just unlocked, so it can hold a value from earlier. Rebuilding the adapter may also fire page-change callbacks that overwrite it. Setting pageSelectionValue to `pos` before notifying keeps the pager and the Get Pack UI on the unlocked page.

Tests should check two things: reopening the dialog shows the previously chosen option checked, and after a rewarded unlock pageSelectionValue equals the unlocked page.